In CodaPayChooseTypeFragment and the other payment fragments, the success handlers compare payType against raw 0 and 1 and choose the payment notice with raw 3 and 2. Nobody can tell from reading what these numbers mean, and the same mapping is copied across several fragments. The payment flow should read in terms of named pay types and notice types, without any change in behaviour.

In the CodaPay success callback, the code sets paymentNote to 3 when payType is 0 and to 2 otherwise. It then tracks the purchase through MiteRexSDK unless payType is 1. The comments are the only place that explains these values. The same literals appear in PhoneBillChooseTypeFragment, in both success handlers of PhoneBillVerifyPhoneFragment, and in ChoosePaymentTypeFragment, which assigns payType. PaymentConfirmFragment already uses PaymentNoticeFragment.PaymentNoticeType.OK and ADD_MORE_COIN for the notice. So I can reuse those notice names, and I only need named pay types, Constant.PAYMENT_TYPE.GAME and WALLET, for 0 and 1.

I keep the ternary and the inequality exactly as they are and only swap the numbers for names. The comments need updating so they use the new terms. This only works if GAME equals 0, WALLET equals 1, OK equals 3 and ADD_MORE_COIN equals 2. Any other value silently changes which notice appears and which purchases are tracked. Any file that uses Constant also needs the import. A test should check those four constant values. It should also confirm that a GAME payment shows the OK notice and is tracked, and that a WALLET payment shows ADD_MORE_COIN and is not tracked.